In HelpActivity's screen-size setup, the local scale factor is named `HLookH`. That name is cryptic and reads like a type or constant, not a local variable. Rename it so the code says what it holds, the ratio of screen height to 1080, without changing any computed values or logged output.

The method takes the display size into `outSize` and divides `outSize.y` by 1080 into a float called `HLookH`. It uses that factor to derive `mScreenHigh` (1080 times the factor) and `screenWidth` (the factor times 1920), then logs all three under the "LookHeight" tag. The name is unclear, and its leading capital breaks the usual lowerCamelCase convention for locals. A reader has to work out from the division that it is a height-based scale.

I'll rename it `heightScale`. The variable is local to this method, so only its declaration, its two arithmetic uses and the log call need updating, and nothing outside the method should be affected. I'm not touching `mScreenHigh`, `screenWidth` or the log tag, so the change stays a pure rename. No behavior changes, so there's nothing new to test. A check would only confirm that `mScreenHigh` and `screenWidth` come out the same for a given display height.